Picking a language in the settings menu does not change the language. It triggers the encoding action instead. Choosing a language should store and save the choice, switch the interface strings right away, and show the settings menu again in the new language. The save log should report the language that was stored.

Right now the settings factory attaches a ChangeEncodingAction to the language SelectList through setChangeListener, so a language pick goes to the wrong handler. There is already a SetLanguageAction for this job, but it still points at SettingsMenu and createReaderSettings, and it never loads the new strings. I'll change it to take SettingsMenuFactory, write the choice into the options, call saveSettings, call I18n.load with the value, and replace the menu with createSettingsMenu. Then I'll wire it to the list with setListener2, which is probably the selection hook that SelectList actually fires; the name itself says little.

The options field that holds the language is defaultTitle, an unclear name. The log in saveSettings reads a different field, language, so it has to read defaultTitle too, or it won't report what was saved. One edge case: the action casts layoutText to String, and that cast throws if the value is anything else. A test should select a language and then check three things: the options field holds the code, I18n has loaded it, and the view shows a rebuilt settings menu with that language selected.